Links handled inside the social web view do not reach the page that was asked for. When a link is intercepted, the follow-up request is sent to the single configured URL instead of the link's own address. Every tapped link therefore ends at the same place. This happens in both the base social web view controller and the variant that loads its response through the shared resource loader. Each intercepted link should be requested at its own URL, with its query passed on as parameters and the configured HTTP method. The error codes shown on failure should stay as they are.

Today the intercept path first runs parseEvents. Then it works out newUrl, the link with any query split off, and builds a request from RequestConfig.createDefaultBuilder. It calls setUrl(newUrl) and straight after calls setUrl(RequestConfig.resolveUrl(callbacks.urlSetting)). The second call wins, so the link's address is thrown away every time. The right fix is to drop the override and keep newUrl. The link is the only thing that says where the user meant to go, and a fixed URL setting makes no sense per link. The method still comes from callbacks.methodSetting through RequestConfig.resolveMethod, which falls back to "GET" when the setting is null or empty. The query pairs are still added with QueryParams.parse.

The base SocialWebViewController is getting the same fix. SocialWebViewController2 has to follow it so the two stay alike. That means building with the package's HttpRequest type, which createDefaultBuilder now returns, in place of HttpRequestBuilder. It also means reporting failures through ErrorDialog instead of ErrorHandler, with the same codes: 510 for a malformed URL in parseEvents, 511 for bad JSON, and 503 for a malformed URL while building. The package HttpRequest now clashes with jp.co.obnonix.lib.support.HttpRequest, which is what build() hands to ResourceLoader.start. So I drop the library import and write that one type fully qualified. The ResponseHandler wiring and the loader start are left as they are. The method setting now comes from ListenerProxy's renamed methodSetting field, so I should check nothing else still reads label.

A test should intercept a link that has a query. It should check that the request handed to ResourceLoader carries the link's own URL without the query, the query pairs as parameters, and GET when methodSetting is empty. It should also check that a malformed link still shows 503.